MessageModel still calls router paths that the user and main modules no longer register. As a result, opening the main screen with a bundle, opening login, and quitting the app do nothing. These three calls need to reach the routes that the current providers actually expose, so that login, logout and returning to the main screen work from the message module again.

Right now openMainActivityForBundle goes to MAIN_HOST at "/openMainActivityForBundle". openLoginActivity sends a "context" to USER_HOST at "/openLoginByContext", and quitApp goes to USER_HOST at "/userQuit". The other callers (DGCommonProvider, ShareModuleRouter) are being moved to "TUserProvider" with "/openlogin", and to "MainFunctionProvider" with "/openMainActivityAndClean". So these paths are probably stale names with no handler behind them. For main, I keep MAIN_HOST and only change the path to "/openMainActivityAndClean", passing the same context and bundle. The value of MAIN_HOST in this class still needs a look. For login and quit, I use the literal "TUserProvider" instead of USER_HOST, because I'm not sure what USER_HOST holds here.

The login route takes an "activity" key, not "context", so I need to pass an Activity. The caller only gives me a Context. If it is an Activity I pass it as is; otherwise I fall back to TAppManager.getCurrentActivity(). That fallback could be null when nothing is in the foreground, and it is worth checking how the provider handles that case. Quit moves to "/userquit_1". That name is unclear, so I should confirm that the user provider registers exactly this path. A test should check, for each of the three calls, the scheme, host, path and parameter keys that are handed to AndroidRouter. It should also cover the login fallback when a plain Context is passed.